Several names in the violation-comparison code say something other than what the thing does. The method that reads a log file from disk says it creates one, and a flow list is named as if it held strings. In Main and APKObj, a ground-truth lookup is called "key" and an incrementing counter is called a constant. Rename these so readers aren't misled, with no change in behaviour.

In Violation, createLogFile reads an existing file and returns its lines trimmed and newline-terminated, or null if the file is missing. It creates nothing, so readLogFile fits. The list returned by Main.getFlowStrings2 holds Flow objects, not strings, so I'll call the local flows and call the method readFlows. That method lives in Main, so its declaration and any other callers need the rename too, which I still have to look for. In Main, the lookup result key is really the APKObj ground truth for one apk, so apkGroundTruth reads better at each findFlow use. In APKObj, idConst is incremented after each addFlow, so idCounter is the honest name.

I'm renaming rather than adding wrappers because nothing outside the project probably depends on these names, and leaving the old ones would keep the confusion alive. The null handling, id format and substring logic all stay as they are. Since this is rename only, a test should confirm the log contents, flow lists and generated flow IDs are the same as before.